The remote-cache loader still refers to its dependencies through short, opaque names: a call type `q.d` and a cache store `e.h.a.a.d` with methods `b` and `c`. That makes the task hard to read and keeps it out of step with the rest of the networking code, which uses Retrofit's call type and the utility library's disk cache by their real names. The loader should name these types and methods plainly. Its lookup of the "remote" store and its behaviour on an empty entry should stay the same.

`LoadRemoteCacheTask` is a Runnable. It opens the "remote" cache store, looks up the entry keyed by `executeCall.cacheKey(call, cacheResp)`, and acts only when the stored string is non-empty. A null or empty entry leaves `cacheResp` untouched. The types it uses are unclear short names. From the neighbouring code, `q.d` is probably `retrofit2.Call`, and the store is probably `CacheDiskUtils`, with `b` as `getInstance` and `c` as `getString`. The local-cache helper `readCache` and `CacheRespNotifyTask` are moving to exactly those names, so I'm making the same substitution here rather than adding a wrapper around the store.

The field, the local variable and the constructor parameter all change to `retrofit2.Call`. `cacheKey` on `ApiClient` also needs a look, to make sure its signature accepts that type. Callers that construct this task have to pass a Retrofit call. Behaviour must not drift: the store name stays "remote" and the `TextUtils.isEmpty` guard stays as it is. A test should seed the "remote" store under the computed key and check that a non-empty entry is picked up. It should also check that an absent or empty entry leaves `cacheResp` unchanged.